In the offers screen, the event that opens the add-offer screen is named and described as a "refresh"/"reload" signal. The name misleads anyone reading the code. The add-offer buttons, the empty-state button and the empty-first-page path all use it, and none of them reloads anything. The event should be named and documented for what it does, with behaviour unchanged.

Right now ViewOffersViewModel exposes refreshSignal and signalReload(). The fragment observes refreshSignal by calling openAddOffer(), so every caller of signalReload() ends up opening the add-offer screen. That covers the add button, the empty-state button, and the branch where forceRefresh is set outside a user refresh and the first page comes back empty. The comment in that branch says it "signals a reload and a scroll", which is wrong. What really happens is that add-offer opens and signalFinish() closes this screen. The cause is only naming. A separate reload event does not exist and is not wanted.

I'll rename the LiveData to openAddOfferEvent and the method to signalOpenAddOffer(), and rewrite the comment to match. It stays a SingleLiveEvent so one-shot delivery is kept. The fragment's observer and both click listeners need updating. Other references, such as tests or other callers, still need a look. A test should check that an empty first page with forceRefresh and no refreshing fires both openAddOfferEvent and finishEvent, and that a user refresh shows the list instead.